The confirm-action dialog, which offers two radio choices and reports which one was picked, takes its OK callback as a custom `ConfirmAction` interface. It also pulls its null-check helpers from a bare `internal` package rather than the Kotlin runtime. Kotlin screens that open the dialog therefore cannot just pass a lambda, and the file does not line up with the rest of the app, which is moving to the real Kotlin runtime classes. The dialog should accept an ordinary Kotlin `(Boolean) -> Unit` function and build against the standard Kotlin runtime, with the same visible behaviour.

Today `ConfirmActionDialog` keeps its callback in an `okAction` field typed as `ConfirmAction` from the `functions` package. `onOkClicked` fetches it, throws through `Intrinsics.throwUninitializedPropertyAccessException("okAction")` if it is null, resolves the binding, and calls `onConfirmed` with `secondRadio.isChecked()`. `newInstance(title, okAction, i, i2)` checks both the title and the action for null and stores them. The helpers `Intrinsics`, `DefaultConstructorMarker` and `StringCompanionObject` come from a top-level `internal` package. That is the mismatch: the Kotlin screens being written now, and the other dialogs and entities being moved over, use `kotlin.jvm.internal` and want to hand over a lambda. A bespoke single-method interface gets in the way of that.

I could keep `ConfirmAction` and have Kotlin callers wrap their lambdas in it. That adds ceremony at every call site, and it keeps the dialog tied to a type nothing else needs. The simpler choice is to type the callback as `kotlin.jvm.functions.Function1` and call `invoke` where `onConfirmed` used to be called. I will declare the public `newInstance` parameter as `Function1<? super Boolean, Unit>`, because that is the signature Kotlin sees for a `(Boolean) -> Unit` lambda. The private field and `setOkAction` can stay raw `Function1`, since only the dialog touches them. The import block changes to `kotlin.jvm.internal.*`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The method names being called (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`) should resolve unchanged.

For edge cases, the Boolean passed to `invoke` is autoboxed, and the `Unit` it returns is ignored. The null guard and its message remain as they are. The argument order of `newInstance` also stays as documented: the third argument is exercise calories and the fourth is eaten calories. Any existing callers that implement `ConfirmAction` need to become lambdas or `Function1` instances. Whether the `ConfirmAction` interface is used anywhere else still needs a look before it can be dropped.

A test should check three things. Pressing OK calls the supplied function exactly once with the checked state of the second radio. `newInstance` still rejects a null action with the "okAction" parameter name. The exercise and eaten calorie values land in the right fields.